The GumpSDK tests leave gaps around init. Nothing checks that a successful init starts the push service. Nothing checks that, with debug logging and the debug-toast setting both on, debug lines show up as toasts, for example the "Init sdk result" line. Settings changed by one test can also leak into the next. Tests should pin these behaviours down and start each run from known settings.

The init test in GumpSDKTest checks that vkId is 5103 and waits until the fake server records "active:" plus the device id. It never looks at which services were started. After a successful init the SDK should start PushService. Robolectric's application shadow records started services, so I can assert that the next started service's component class name is PushService. I will do that at the end of the existing test instead of writing a separate one. The unused assertTrue import goes, and shadowOf and ShadowToast come in.

For the toast behaviour, I turn on SDKSettings.enableDebugLogging and the settings' debug toast, call init with a null callback, and wait until ShadowToast's latest text starts with "Init sdk result:{\"code\":100000". I wrap it in String.valueOf because there may be no toast yet, and the latest text is probably null then. These flags are global, so StandInTestBase has to reset them before each test. The reset covers debug logging, debug toast, VK off, FB on and logo hidden. That reset lets PassportTest drop its manual cleanup of the VK flag. It also lets PassportTest change VK, FB and logo in one test and check the visibility of sign_fb and sign_logo without affecting later tests.